Null checks on parameters go through the helper `e2.j_2.e`, and equality checks go through `e2.j_2.a`. Neither name says what it does, so readers have to look them up. This code should use the standard, self-describing Kotlin runtime intrinsics instead.

In IntCallbackLambda, case 0 casts the incoming value to r0.r_2. It then calls `e2.j_2.e(resolvedHeight, "it")` before reading the packed float from `s(0L)`. The call is a parameter null check, but the name hides that. The same helper, along with `e2.j_2.a` for equality, is spread across many classes, including Track, Choice, AppInfo, LookupResult and LyricsRequestCache. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A reader then knows the intent at once, and we depend on the real runtime class rather than an unclear alias.

The swap is only correct if `e2.j_2.e` throws on null with the given name in the message, just as the intrinsic does, and `a` is null-tolerant `equals`. I still need to check both helpers before switching. Here I add the Intrinsics import and keep the message string "it" unchanged. The height arithmetic and the kind switch stay as they are. Other files need the same import and call replacement, and where `j_2` is imported directly, as in AnimUtil, that import has to go. A test should pin down that passing null still throws with the parameter name, and that non-null behaviour is unchanged.